Some nested models, such as CustomerInfo and ReservationInfo, are moving to Kotlin's generated Parcelable support. The hand-written parcel reader for the reservation-info request refers to their creators in a way that stops compiling. It must keep reading these nested objects exactly as before.

Right now `createFromParcel` in `SetReservationInfoRequest` reads an int flag for each nested object. A 0 gives null. Anything else makes it call `CustomerInfo.CREATOR.createFromParcel(parcel)`, or the same on `ReservationInfo`. Once those classes use `@Parcelize`, the `CREATOR` exists only in the generated bytecode. Kotlin source can't resolve it as a companion member, so these references break. I could switch to `readParcelable`, but that expects the class-name header that `writeParcelable` writes. `writeToParcel` would then have to change as well, which changes the wire format. Fetching the creator through kotlinx.parcelize's reified `parcelableCreator<T>()` keeps the flag-then-inline layout untouched. Only the lookup changes.

The same swap is needed wherever other hand-written readers reach a converted class's `CREATOR`. That probably covers `ReservationData`, `Address` (City), `FlightRoute` (Airport), the flight classes (BaggageInformation) and the commission request (AgencyCommission). Classes that keep a hand-written companion `CREATOR` can stay as they are. A test should round-trip the request with `customerInfo` and `reservationInfo` both null and both non-null. It should also check that `reservationNote`, `agencyReservationNumber` and `services` still line up afterwards.